When adding a takeout product in multi-language mode, the submit button stays disabled even after a category is chosen. The single name field is not used there, because names come from the language list. Submit should enable once a category is set.

`setbotview()` currently disables `btnSure` when `i_typeid` is empty, and also when `i_name` is empty. In multi-language mode, which I take to be what `isOut` marks, the product name is entered per language in a list and not in the single field behind `i_name`. So `i_name` probably stays empty and the button never enables. My fix is to skip the `i_name` check when `isOut` is true, while still requiring the category id in both modes. I'd rather not fill `i_name` from the first language entry to satisfy the check. That would tie a UI gate to data shaping and could hide a real empty-name case.

The doc comment already says the other required fields are checked on the submit click. I still need to confirm that the click handler really validates the language-list names when `isOut` is set, so that an empty language list isn't submitted. A test should pin down four cases. In multi-language mode, a set category with an empty `i_name` enables submit. In single-language mode, an empty name still disables it. With no category, submit is disabled in both modes.